The sign-fragment indicator sets up each tab item through AQuery calls with one-letter method names (a, e, d, c). It is unclear what they do, and they differ from the readable AQuery calls used elsewhere, such as id, text and clicked. Each item should clearly set its icon, icon tag, title colour, title tag and title text.

Where each indicator item is built, the code wraps the item in an AQuery and selects sign_fragment_item_im and sign_fragment_item_tv with a(...). It then calls e(iconResId), a((Object) iTag), d(titleNormalColor), a((Object) tTag) and c(titleResId). Other code in the project, such as the adapters that call query.id(...).text(...) and clicked(...), uses AQuery's named methods. The one-letter forms are opaque and probably do not match the AQuery API the project builds against. From the arguments, the mapping is id for the selector, image for the drawable resource, tag for both Object tags, textColor for the colour and text for the string resource.

I keep the (AQuery) casts and the (Object) casts on the tags, so each call still lands on the intended overload. The tag values matter most: setIndicator finds views with findViewWithTag, so "icon_tag_N" and "text_tag_N" must still end up on the image and text views for index N. A test should check that each built item carries those tags on the right views, along with the icon, the normal title colour and the title text. The same renaming has already happened at the other call sites: the feedback submitters (header, param, url, type, weakHandler, progress, ajax), the dialog callbacks, and the update screen.